The record merge tests cover stamps and extras, but three behaviours users rely on when two devices sync are not covered. When both devices change settings, this device's edit to a setting should win, while a setting changed only in the cloud should still come through. A category created on both devices under the same name should end up as one category, with both devices' todos attached to it. A diary day written on both devices should become one entry that keeps both texts. I want tests that fail if any of this breaks.

Right now the test class builds snapshots with a helper that fills every list of KeyRef but the todos with empty lists, and besides building todos, the tests I have check the merged stamp and that state.extras stays null. None of them put categories or diaries into both sides, and none give the two sides different RecordState values. So RecordMerger.merge could collapse same-name categories wrongly, drop a diary text, or let the cloud overwrite a local setting, and nothing here would notice. I can't point to a specific bug; the gap is that these conflict rules are not pinned down, and they are the ones that cost a user data when they regress.

I'll add a second snapshot helper that takes a state plus category, todo and diary lists and puts them in their KeyRef positions, with version 6 and stamp 1000L like the existing fixtures. I'll also add a settings helper that builds a RecordState from only a theme and a reminders flag, with the rest fixed: nulls, 480, and empty sets. That keeps each test down to the fields it cares about, rather than adding more parameters to the existing helper and touching the tests that already use it.

For settings I'll do a true three-way merge with a base: base has the first theme with reminders on, local switches to the second theme, and remote switches to the third theme and turns reminders off. The expected state has local's theme in schedule, because both sides changed it and this device wins, and flag false, because only the cloud changed it. This needs ThemeMode to have at least three values. I take them from values() so the test doesn't depend on their names, and I should check the enum really has three.

For categories there is no base. Local has "Home" with id 3 and a todo pointing at 3, remote has "Home" with id 7 and a todo pointing at 7. I'll check for exactly one category, two todos, and that both todos' categoryId equals whichever id survived. I won't assert which id it is, since choosing between them is the merger's business. What matters is that neither todo is left pointing at a category that no longer exists.

For diaries, both sides have an entry on the same day, 20000L, with different texts and created times. The test expects one entry whose body contains both texts and an "Other device" marker, a createdAt equal to the earlier value, 40L, and a joinedCount of 1 on the MergeResult. The body check passes the body as the assertion message so a failure shows what came out. Only the test file changes; if any of these fail, the fix belongs in RecordMerger, which I still need to look at.